On the favourites screen, each retry or reload of the file tab stacks another scroll listener on the list. One scroll then requests several next pages and advances the paging counter more than once. Separately, a server reply or failure that arrives after the fragment has been detached still touches its views. Each scroll should load exactly one page, and late callbacks should be ignored.

Today the reload path resets mHaveMoreDataToLoad and first_loading, requests page 1 through get_favorite_list, and then calls rvList.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Older listeners are never removed, so after N reloads one scroll fires onLoadMore N+1 times. Clearing the existing listeners before adding the new one is the simplest fix. That assumes nothing else registers a scroll listener on rvList, which I should probably confirm. The callbacks also have a gap. onResponse returns early only when the activity is finishing, and onFailure has no guard at all, so a reply that arrives after the fragment is detached sets visibility on rl_main, rlLoading and rlRetry. Adding an isAdded() check to both keeps them away from views the fragment no longer owns.

The course and train favourite fragments share the same pattern and need the same two changes. A test should put every tab into the retry state, retry against a working server, and check that each rvList ends up with exactly one scroll listener. A second test should deliver a failure after the user leaves the screen and confirm it is ignored.